Every activity in the app still casts the result of findViewById to the concrete view type (TextView, Button, ViewFlipper, AdView, and so on). Those casts are redundant noise that the IDE flags. We want the lookups to read cleanly without them, across all screens, with behaviour unchanged.

In the Help activity, each of the four link TextViews (googlettslink, linkaddsfreeappl, privacypolicy, linkadmobappl) is fetched with an explicit (TextView) cast and then given LinkMovementMethod. findViewById is generic in recent API levels and in AppCompatActivity, so it infers the target type from the assigned field. That makes the cast redundant. I drop the cast and keep the assignment and setMovementMethod calls exactly as they are. The comment about links not responding without LinkMovementMethod still holds.

The same cleanup goes into the other activities: MainActivity, Audio, Settings, Language, Gallery, SlideShow and Other. A local like AdView in Audio and Settings infers its type from its declaration, so that works too. Where the method is not generic, a cast is still needed, as with the RadioButton cast on radioAudioGroup.getChildAt. That is not a findViewById call, so it stays. The build compiling cleanly is the real check. A quick run of each screen should confirm the links and buttons still respond.